The my-schedule screen no longer fits the reworked agenda view model, use cases and session store, so it does not build. It wires each request by hand from low-level RxJava operator classes and many small numbered callback classes, which makes it hard to follow what happens on success or failure. I want the screen working against the current APIs: loading the schedule, syncing the user, loading meetings, removing a session, cancelling or rescheduling a meeting, opening an inbox thread and cancelling a booking. Every failure should reach the user the same way.

Today the fragment builds most requests itself. It wraps repository calls in SingleFlatMapObservable, SingleFlatMap and an operator named a_2. It adds its own applySchedulers calls. It routes results through helper consumers such as AgendaViewModelConsumer(viewModel, 0), SessionSelectionSuccessConsumer(agendaSession, 2) and ResultCallbacks/ErrorCallbacks constants. The integer arguments pick behaviour in a way that is unclear from this file, and each call site fails differently. The AgendaViewModel now exposes its disposables, a sessionProvider of type SessionStore and getters for each use case. Use cases such as PelraVanDetailsUseCase now offer an execute that applies the schedulers itself. The fragment has to be rewritten against that surface.

I keep the existing shape: a ConsumerSingleObserver that is subscribed and then added to viewModel.disposables, so everything is still disposed with the view model. The hand-built operator chains get replaced by the use cases' own execute calls, and the numbered consumers by inline lambdas. Calling applySchedulers again on top of execute would duplicate scheduling, so I drop it. Every error lambda posts to connectivityEvents with NetworkObserverMode.ALL, giving one visible failure path. For the schedule items, itemsUseCase.execute() feeds viewModel::onMyScheduleItems. For the user sync and the meetings load, success does nothing in the fragment, because the data probably reaches the list through the database. Deleting a meeting goes through getPelraVanData with a DeletePelraVanMeetingBody, which now carries the event id, the component id and the meeting id.

Some success paths carry real logic. Removing a session sets agendaSession.isInMySchedule to false. The inbox lookup returns a Resource, imported under the alias Optional. A present value posts InboxThreadAlreadyExists(user, thread), and an absent one posts InboxThreadDoesNotExist(user). Rescheduling now builds GetPelraVanComponentForMeetingBody from the meeting id alone. It picks the other participant: fromUser when that id differs from sessionProvider.getUserId(), otherwise toUser. Then it posts ReschedulePelraVanMeeting with the component, the meeting and that user.

The session store now returns strings rather than nullables. The token check becomes getToken().isNotEmpty(), and the booking-cancel guard becomes userId.isNotEmpty(). The cancel body no longer carries the user id. It takes navArgs.eventId, componentId, bookingSessionId and the reservation id, yet the guard stays, so with an empty id nothing is sent.

Much else follows from renames. The callbacks become onSessionClick, onBecomeVisible, onBecomeInvisible and onReservationClick, and isBehaviourVisible becomes visible. The other changes are SearchConfig.MyScheduleSearchConfig.instance, daysLayout.setupAdapter, the loadingScreen property, and the days and items lists typed as CalendarItem and AgendaItem. The when over events needs an else branch once the event type has more cases. handleEvent probably takes a non-null value now, so a null network state returns early. The app-bar listener is now removed in onStop instead of onPause but still added in onResume. A pause and resume without a stop then adds it a second time, and I need to check that AppBarLayout ignores a listener it already holds.

Tests should pin down these cases. A failing request in each handler posts to connectivityEvents with ALL. A successful session removal clears isInMySchedule. The inbox lookup emits the right event for a found and a missing thread. Rescheduling picks the non-current user from either side of the meeting. User sync is skipped with an empty token, and booking cancel with an empty user id. The cancel body carries the event id and bookingSessionId.